Across the codebase, RxJava types such as CompositeDisposable, Completable and PublishSubject are imported under the unclear alias b_2, and the same alias means different types in different files. This hurts readability and review. Code should use the real type names.

In HomeBannersView, CompositeDisposable is imported with "as b_2" and the disposables field is built as b_2(). Nothing in the name says what the type is. Elsewhere b_2 stands for Completable or PublishSubject, and a_2 for BehaviorSubject, so a reader has to check each file's imports to decode it. No type clash needs the alias. This file imports only one CompositeDisposable, so I drop the alias and use the plain name. Behaviour stays the same. The field's type and its use with addTo do not change.

The same cleanup goes across the other files: adapters, views, repositories, APIs and a DAO doc comment that refers to ud0.b_2.i. I want to keep each file's package as it is. Some files use io.reactivex and one uses io.reactivex.rxjava3, so only the alias changes. No new test is needed. A clean compile is the check, plus a search that finds no remaining b_2 references.